Both offerwall list views tag offer clicks with a bare literal 1 as the offer source. This happens when they open the offer description screen and when they record a click with the server. Nobody reading the code can tell what that 1 means, and the two views don't even write it the same way. The source should be stated by name, so that the two lists clearly agree and later changes to the code don't drift.

In OfferwallOfferListV2, a click on an offer that has a non-empty full conversion action message goes to ActivityManager.startOfferDescriptionActivity with the number 1. Any other click calls ServerRequestManager.saveOfferClick with 1. The older OfferwallOfferList does the same thing but passes Integer.valueOf(1) to saveOfferClick. In both places the literal stands for "this click came from the native offerwall", but that meaning lives only in my head. I'll replace it with the named value SDKResult.TYPE_NATIVE_OFFERWALL from the SDKResult enums class, which both files will import. I'm reusing an existing named type constant rather than adding a private constant in each view, because a per-view constant could drift apart again.

The main risk is the value itself. The change only works if TYPE_NATIVE_OFFERWALL is exactly 1 and its type fits both method signatures, so I still need to check that. Otherwise the server would receive a different source code. The branching logic, enableClick and showProgress stay as they are. A test should pin down that clicking an offer in either list sends the native offerwall type, with the same value as before, to both the description activity and saveOfferClick.